When an operator logs in to the back office again and the app asks for fingerprint or device credential to keep the new token, cancelling or failing that prompt wipes out the token saved earlier. The next launch can no longer decrypt it, so autologin stops working until they log in and confirm again. Only a confirmed prompt should replace what is stored; a cancelled one should leave the earlier token usable. Storing should also work on devices below API 30, and an expired authentication window while storing should bring the prompt back rather than failing silently.

Today `authenticateAndEncryptBoaToken` calls `AesHelper.generateSecretKey(generateKeyGenSpecs())` before it even shows the prompt. As the comment there admits, the new key replaces the previous one under KEY_NAME on every call, so the value stored earlier under "BOA_TOKEN" can no longer be decrypted. The old key is gone by the time the user decides anything. If they cancel, `onAuthenticationError` only shows a toast and logs, and the old ciphertext has no key that can open it. That is the root of the lost autologin.

The fix I want is to create the key only inside `onAuthenticationSucceeded`, right before `encryptAndStore("BOA_TOKEN", token)`. A cancelled or failed prompt then never reaches key generation, and the previous key and token stay as they were. The callback gets the `authInitError` toast and returns early if generation fails. An alternative the code suggests would be a second key alias holding the new key until success and then a swap. But that means more keystore bookkeeping for no gain here, because the prompt has no crypto object and only opens a time window anyway. Generating after success fits that model directly. One thing still needs a look: whether `AesHelper.generateSecretKey` deletes the old entry before it can fail. If so, a failure after success would still lose the old token. That is a narrower case than a plain cancel.

Generating after authentication relies on the key honouring an authentication that happened just before it existed. With a timed validity window, the keystore probably checks the most recent user authentication rather than one tied to the key, so this should work. If it does not, `encryptAndStore` hits `UserNotAuthenticatedException`. That leads to the next problem. The catch blocks are mixed up now: `UserNotAuthenticatedException` logs "Key is invalid." and does nothing, while the broader `InvalidKeyException` logs the timeout message and calls `biometricPrompt.authenticate(promptInfo)` again. The timeout case is the one that should re-prompt, so I swap the bodies. The subclass stays caught first, which Java requires. A later success re-enters the storing callback. That callback now generates the key again, which is harmless because nothing was stored with the previous one. The current call still returns false, as its comment says.

`generateKeyGenSpecs` only sets a validity window on API 30 and above, through `setUserAuthenticationParameters(60, AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL)`. Below that, the key would probably require per-use authorization through a crypto object, and the prompt never passes one, so every use would fail. I add an else branch with `setUserAuthenticationValidityDurationSeconds(60)` so older devices get the same 60-second window.

Nothing outside this file should need to change for the fix. The retrieval path that decrypts the token on launch stays as it is. It just finds the old key intact after a cancel.

The test should pin the user-visible promise. Configure the app and open back office navigation. Store a token "primero" through the web bridge and succeed the shadow prompt. Store "segundo" and end the prompt with `BIOMETRIC_ERROR_USER_CANCELED`. Then launch back office again, succeed the prompt, and assert that the autologin URL carries "token=primero&loginSource=sso". With the key generated up front, that last decrypt fails. After the change it returns the first token.